The reward settings screen no longer fits the shared fragment base class, which other screens have already been moved onto. The base class now has a different setup hook, exposes the view model, the activity navigator and navigation differently, and has renamed the icon argument of the back button helper. This screen should work on that API again without any visible change. Opting out, the terms link, the accept button, the save menu item and the three post-save navigation paths (onboarding, opt flow, default) must behave exactly as they do now.

Today the fragment overrides bindView, gets its view model by calling getViewModel() over and over, opens the terms page through getActivityNavigator().navigate, and navigates through navigationHolder.navController.get(). The sibling fragments on the same base class are moving to onViewModelReady, a viewModel property, an activityNavigator property, navigateWithDirections, and bottomNavigationManager.navControllerLiveData.value. This screen has to follow, or it will not build against the base class. The back button helper also takes navIconRes now instead of navIconResId, so the close icon call has to use the new name.

Most of the work is mechanical, but the behaviour is easy to break along the way. The opt-out dialog's positive button reads the agreements, sets the flags to false and saves them. Every read of the agreements, including the one in onPrepareOptionsMenu that shows the save item only when participation is true, should go through the viewModel property. There are two places where I could use the viewModel parameter passed to the setup hook or the property instead. I will use whichever one the code around it already refers to. Both should point at the same instance, but I want to confirm that in the base class.

The terms URL is built inside the click handler from the stored country and the locale manager's language, not when the view is bound. I keep that, so a language change after binding is still picked up. It is only the callee that changes, from getActivityNavigator().navigate to activityNavigator.open. The activity and the bundle holding BUNDLE_URL are passed the same way as before.

saveAgreements is where I need the most care. In the onboarding branch, the old code called navigate on an optional controller, so it did nothing when there was no controller. Before I switch to navigateWithDirections, I need to check that it handles a missing controller the same quiet way and does not throw. In the opt flow branch, a toast is shown first. Then the code pops to and including timelinefragment, opens it again, and pushes profilefragment. In the default branch it pops dalvilorFragment inclusively and opens dalvilor_start. Those branches move to bottomNavigationManager.navControllerLiveData.value, and I keep the safe calls so a null controller is still skipped rather than crashing. The opt flow branch reads the controller once for each navigate, and I keep it that way. The order of the branches stays the same, so onBoarding still wins over optFlow when both are set.

One alternative would be to keep thin wrappers for getViewModel() and navigationHolder in this class so that the body stays the same. That would leave this screen on a different pattern from its siblings and hide the base class's actual contract, so I would rather port it straight. The accept button should still force academic and R&D to true and take the other-research and participation values from the controls. Nothing about that logic is touched. Only the way the view model is reached changes.

Tests should pin down the following. Confirming opt-out writes all four flags as false. The terms URL contains the country and language read at click time. The save item's visibility follows participation. After a successful save, each of the three branches goes to the right destination with the right pop behaviour: the completed screen for onboarding, timeline then profile for the opt flow, and dalvilor_start otherwise. A last check should cover a missing navigation controller and show that it does not crash.